InputSelectItem no longer compiles. The helpers themedColor and thenIf are now imported from the tooling package instead of the ui package, and the ProductImage parameter is now called spec instead of style. The component needs to build again and render as before.

InputSelectItem imports themedColor and thenIf from app.ui, and it passes the image styling to ProductImage through a named argument called style. Both references are stale. The helpers are now expected under app.tooling, and ProductImage's parameter is now spec. Since no other code file changes with this one, those renames were probably made elsewhere already, and this file is just catching up. I still need to confirm the new package path and the parameter name against the current sources.

The fix is mechanical: update the two imports and rename the named argument. The value passed stays the same, still built by ProductImageDefaults.style with the themed background colour, the row's imageBackgroundShape and 8.dp padding. I'll keep the argument named rather than positional, so a later reordering of ProductImage's parameters can't silently bind it to the wrong slot. Behaviour shouldn't change, so an existing preview or screenshot test that renders the item with an image should still match.